The area-picker confirm handlers in the car-service add screen, and in the other activities that copy it, are full of redundant casts. These include the String[] cast on the city map and the ProvinceModel and CityModel casts on the province list. The casts clutter the code and keep imports alive that nothing else needs. Clean them up without changing how the picker behaves.

In CarServiceAddActivity, the confirm handler reads the selected province and city indices and looks up the city name. It casts the result of mCitisDatasMap.get(province) to String[]. It then gets the city id through a ProvinceModel cast on mProvinces.get(pCurrent) and a CityModel cast on getCityList().get(cCurrent). These casts only make sense if the collections were raw. The other activities, such as RegisterActivity, already call mProvinces.get(pCurrent).getProvinceId() without a cast, and FirstPersonalCenterEditActivity indexes mCitisDatasMap.get(province) directly. That suggests the fields are probably generically typed by now. I still need to check that getCityList() returns a typed list of CityModel, because otherwise dropping the casts will not compile.

I'll drop the casts here and drop the CityModel and ProvinceModel imports they kept in use. I'll do the same cleanup in FriendActivity, RegisterActivity, FirstPersonalCenterEditActivity and MerchantAddActivity. MerchantAddActivity has a redundant String cast on mProvinceDatas. Behaviour stays the same: the null check on the city array still returns early, and the index assumptions are unchanged. A test only needs to confirm that picking a province and city still sets cur_CityId and fills in the "province-city" text.